Kotlin call sites still reach shared singletons through Java-style getters such as `BaseApp.getInstance()` and `PropertyManagerActivity.getInstance()`, and set flags with setter calls like `setDelShow(false)`. Callers should read and write these through Kotlin property syntax, so call sites match the now Kotlin-native base classes.

In the range popup, the tag adapter's `getView` falls back to the application context with `BaseApp.getInstance()` in three places when `context` is null. That happens once for the `LayoutInflater`, and once in each branch where `ContextCompat.getColor` picks white or `black_999` depending on whether `selectOne` equals `position`. Once `BaseApp` exposes `instance` as a Kotlin property, I rewrite these as `BaseApp.instance`. Whether the old getter name still compiles depends on how `instance` ends up declared, and I haven't checked that, so I change every call site rather than leave some on the getter. The `context ?:` fallback and the selection logic stay exactly as they are.

The same switch reaches other files. The publish activities finish the existing `PropertyManagerActivity` through `instance?.finish()`, and the image adapter's delete flag becomes `isDelShow = false`. A search for any other `getInstance()` or `setDelShow` callers still needs doing. The check is a clean build, plus the popup still rendering green and grey tags the same way.